When a home-screen widget row or a notification opens the app for a particular family member, the app should land on that person's page. This should work in the normal mode and in elder mode. If the id no longer matches anyone, the app should simply show its usual home page. The elder person page should also show that member's birthdays and how many days remain until each one.

Today MainActivity calls AppNavHost() with no arguments in the non-elder branch. The normal nav host never sees the activity's AppNavViewModel, so a pending person id from a widget or notification is ignored there. I am passing the activity's own appNav instance into AppNavHost rather than letting it build another hiltViewModel, so both sides read the same pending state. The request has to wait until the start page has placed the app, meaning the route is neither null nor LAUNCH. On WELCOME or NEW_SELF there is no family yet, so I consume the request without opening anything. Otherwise I open the page only if personExists is true, so a stale id is dropped. Separately, ElderPersonViewModel currently filters every phone from familyDao. I am switching it to per-person PersonDao flows and adding the birthday dates, rendered with dateText, which I am making internal. Each date gets a countdown from LunarCalendar.nextSolar: "今天" when it is zero days away, otherwise "还有 N 天".

The test should pin down four things. First, relaunching with the dad's id opens the normal person page. Second, after setting elder mode, the same extra opens the elder page, showing "主号码" and probably a birthday that falls on "今天" in the fixture. Third, an unknown id leaves the elder home in place with no "主号码". Fourth, each relaunch closes the previous scenario first.